The activity-level tests for the kitchen display cover signing in and the board, but nothing exercises the features that sit behind server-evaluated flags. Onboarding for a newly created device profile, the tickets settings page with single-device completion, the ticket appearance choice of dining option header, and choosing a different new-ticket sound all go untested end to end. A regression in any of them would only surface on a device. I want tests that drive the real activity through each flow with the relevant flag turned on by the server, and that check the visible outcome.

Today the test class signs in against a fake server built from per-path answerers. The `lookup` helper answers the device profile lookup with a profile whose version is fixed at 2. No helper answers the feature flag evaluation call, so every flag-gated feature stays off in these tests. That leaves onboarding, the tickets page, ticket appearance and the extended sounds with no coverage at this level.

The first thing I need is a way to switch flags on from the server side, since that is how the app learns of them. A small answerer for "/1.0/feature-flags/evaluate" can read the `FeatureFlagsRequest` body and echo back an `EvaluatedFlag` with `booleanValue = true` for each requested key in a given set. It should keep the target it was asked for. Answering only the keys the app asks about, rather than inventing flags, keeps it honest. Because it returns null for other paths, it chains with `?:` in front of `lookup` or `kitchen.serve`, just as the existing answerers do. I prefer this over stubbing the flag client directly: it goes through the same network path production uses.

Onboarding starts only for a new profile, which I take to mean version 1. So `lookup` gains a `version` parameter defaulting to 2, and existing callers stay unchanged. The onboarding test waits for "Step 1 of 5" and checks the order sources title. It then presses Continue through steps 2 to 5, checks the timers and alerts title on the last step, and presses Continue once more. At that point a `LoggedInScreen` whose display screen is `KitchenDisplayScreen` should appear. I give the first wait a longer budget, because onboarding has to wait for the catalog sync.

For tickets and appearance, I sign in to the board with both flags on and assert the condensed chit header test tag is present and the fulfillment tag is absent. From there the test goes to settings, then tickets, and chooses complete-only-this-device. It then reads `useSingleStationCompletion` off the `TicketSettingsScreen` rendering, which is simpler than checking a toggle's visual state. Next it picks the dining option header in ticket appearance and leaves via the back button, found by content description. The board should then show the fulfillment header in place of the condensed one. The v1 device profile has no field for either setting, so the kitchen server needs no profile-update handling.

Sound is the awkward part, because Robolectric's `ShadowSoundPool` instances aren't reachable from the test by default. I'll add a shadow subclass that records every pool that loads a resource into a concurrent set. With that set, `wasResourcePlayed` can be asked across all pools, and I apply the shadow only to that one test via `@Config(shadows = ...)`. The set is static, so it must be cleared in teardown, or a later test could see stale plays. The test first expects the basic new chit sound for the first fetch and not the second sound. It then chooses alt 1 in timers and alerts and goes back. After that it pushes a new table into the kitchen's extra chits and waits, with a longer budget, for `new_chit_sound_2` to play. This shows the choice survives closing settings.

Every test ends by asserting the uncaught error list is empty, matching the existing tests. The new imports cover the resource classes of the onboarding and audio modules, the Robolectric annotations, and the concurrent set.